On the WeChat payment page, when the backend refuses a payment request (for example because the order has already been paid elsewhere), the progress dialog keeps spinning and the user gets no explanation. Network failures and malformed replies are also silently swallowed. A refusal instead needs to close the progress dialog, show the backend's reason, and open no payment page. Separately, the amount field misbehaves: an amount over the maximum leaves the product label stale, and an amount below one either is never corrected or can crash. The amount and its label should always agree.

The page asks the backend for a payment URL in two places: the "wx" request and the "AND_WAP" request. Each splits the reply on "|" and treats it as success when `ReturnInfo[0].endsWith("1")`. That test is loose: any status that merely ends in 1 passes, so a failure code of that shape would probably open the web view with the message text as the URL. Any other status does nothing. The catch block is empty and `HttpFail` is empty, so in every failure path `mProgressDialog` stays up and the user is stuck.

I'll compare the status exactly with `equals("1")`. On any other status I dismiss the dialog and show `ReturnInfo[1]` with `CommonControl.MsgBoxShow` under "操作失败". In the catch I dismiss and call `ServerTranErrNOErrCode`. In `HttpFail` I dismiss and call `ServerTranError(ErrCode, getActivity(), false)`. These are existing helpers, which keeps the message style consistent with other pages; the Alipay fragment probably gets the same handling. There is one edge case: a non-success reply with no second field. `ReturnInfo[1]` then throws after the dismiss, the catch dismisses again, and the generic error appears. A second dismiss should be harmless.

In the amount watcher, the naming is confusing: `MIN_MARK` acts as the upper bound and `MAN_MARK` as the lower one. Above the bound, the field is reset but `productName` is left stale, so I'll set it from `MIN_MARK*10`. The middle branch tests only `num < MIN_MARK`, so it also swallows values below `MAN_MARK`, and the low-clamp branch can never run. I'll give the middle branch a floor of `num >= MAN_MARK`. The clamp itself calls `setText(MAN_MARK)` with an int, which Android treats as a string resource id. That would probably fail at runtime, so it becomes `String.valueOf(MAN_MARK)`. The bank card and account balance pages have the same watcher pattern and should get the same correction.

A test should drive the WeChat flow to the point where the order exists, then mark the order paid before the URL request is answered. It should check that the dialog shows "订单已支付", that no activity is started, and that nothing else is called. For the amount, a test should type past the maximum and check that both the field and the labels show the clamped value.